GlobalMenuAdapter keeps the Context of the last screen that built it in a static field. That holds on to an old activity after it closes, and every row's store link opens through that shared context. The adapter should hold only the application, and each row should open its link from the screen that owns the list.

Right now the constructor writes the passed Context into the static context field. Every adapter instance then shares whichever activity built the newest adapter, and getAppContext returns that activity. The adapter therefore keeps a finished screen reachable. Each row's click listener builds an ACTION_VIEW intent for the market details page and starts it through getAppContext(), so it launches from whatever activity happened to be stored last. I could turn the field into an instance field, but getAppContext is probably called from elsewhere and relies on it being static. I'll keep it static and store context.getApplicationContext() instead.

That changes the click path. Starting an activity from an application context needs FLAG_ACTIVITY_NEW_TASK, so the row should use getContext(), which is the ArrayAdapter's own activity context. The Toast can keep using the application context. The class comment also needs to describe the new arrangement. A test should build a GlobalMenuAdapter from an activity and check that the static context is the application, not that activity.